When a field access is mapped to a call, a static target that takes only the receiver and returns a value gets treated as a setter, because it has a parameter. For a field mapped both ways, the real getter is then lost or misfiled. A static receiver-only accessor that returns a value should count as the read.

Today, in Binder, when a field access becomes a call, the read/write decision looks only at whether the target descriptor has any argument types. Zero arguments means getter, one or more means setter. That works for instance targets. A static accessor, however, has to take the receiver as its one parameter, so `getX(Foo)` returning a value is classed as a setter. When a field is mapped both ways and the setter line follows, `m.setter` is assigned twice and `m.getter` is never set, so reads lose their mapping.

I'll keep the argument-count rule and add an exception. When `tg.owner` is set, the descriptor has exactly one argument, and the return type is not void, the target is a read. Judging by the return type avoids misreading a static `void setX(Foo)`. A real static setter takes the receiver plus a value, so it has two arguments and stays a setter. I'm assuming a non-null `owner` marks a static target, which still needs checking. A test should map one field both ways with static accessors and assert that the getter and setter both survive in either line order.